Two Robolectric tests, the app-detail test in AppSearchDetailTest and the card-scrolling test in HomeCardsTest, each have the same three lines. They cast the app's HTTP executor to a thread pool, wait until it has no active or queued work, and then idle the main looper. The copies could drift apart, and readers have to puzzle out what the lines are for. I want one clearly named shared step that both tests use, with the same behaviour as now.

Right now both tests reach into HttpExecutor.EXECUTOR, cast it to ThreadPoolExecutor, and call runUntil until getActiveCount() is zero and the queue is empty. Then they call ShadowLooper.idleMainLooper() so the answers posted back to the main thread get handled. The goal is to make sure every request the app fired (the detail load after the activity is destroyed, or the 校园卡 card content after scrolling away) has finished and been processed before the test asserts. Duplicating it means each test imports HttpExecutor, ThreadPoolExecutor and ShadowLooper only for this.

AppTestSupport already holds shared helpers such as runUntil and texts, so I'll move the sequence there as a static method with a name that says what it means. It will wait until every request is answered, then let the app handle the answers. Its body stays exactly as it is, so timing and semantics don't change. I'd rather not wrap only the polling part, because a caller could then forget the looper idle, and the two steps belong together.

In both test files I then swap the three lines for the new call and drop the imports that become unused, HttpExecutor, ShadowLooper and ThreadPoolExecutor. CountDownLatch stays in the search test because it is still used there. runUntil stays imported in both since other code in them may still use it, and I'll check that. AppTestSupport must import ThreadPoolExecutor, HttpExecutor and ShadowLooper if it doesn't already. The existing assertions, such as "高等数学" showing up in the card, are what check that behaviour is unchanged.